The personal page drives the friend voice card adapter through the names emptyVisible, headerVisible, setUserInfo and setSourceType, but the adapter only knows emptyVisable, herderVisable, userLiteInfo and sourceType. The page's calls therefore do not resolve. The adapter should answer to those names without changing how it behaves.

FriendVoiceCardAdapter keeps its state in misspelled flags, emptyVisable and herderVisable, and in two public properties, userLiteInfo and sourceType. The personal page expects correctly spelled visibility flags and explicit setter functions. I don't want to rename the existing fields, because other callers probably still use the old names. So I'm adding emptyVisible and headerVisible as properties whose getters and setters simply read and write the old fields. That keeps a single source of truth, and both spellings always agree.

The setter functions are where care is needed. setUserInfo is fine, because the setter generated for userLiteInfo is setUserLiteInfo. An explicit fun setSourceType(Int), though, has the same JVM signature as the generated setter of the sourceType property, so the class would fail to compile. I'm moving the property setter to a different JVM name with @set:JvmName("sourceTypeAssign"). Kotlin callers still assign sourceType directly. Java callers of the old generated setter, if there are any, would need a look. A test should check that setting emptyVisible or headerVisible changes the old flags and the reverse, and that setSourceType and setUserInfo update sourceType and userLiteInfo.